Buddy and chatbox calls into the RPC layer still go through the old `RequestSender` entry point, while some code (for example member removal) already mixes in `RpcClient`. Callers should reach the RPC operations through one consistent client class, so the API surface is coherent and the legacy sender can be retired without breaking screens such as the starred-buddy list.

Right now the starred-buddy adapter toggles a star by calling `RequestSender.starBuddy` with the buddy id, `buddy.isMyStar() ? 0 : 1`, and `SyncManager.getBuddyVersion()`. It passes a `TcpConnectionManager.ResponseCallback` whose `onResponse` returns early without showing anything when the adapter has no context. The need is consistency. Other callers are on the same path: buddy request deletion, contact invites, recommendation requests, and chatbox renaming. Member removal already imports `RpcClient` and even uses `RpcClient.ResponseCallback` next to `RequestSender`, so the two names are tangled. I'll point every caller at `RpcClient` and standardise on `TcpConnectionManager.ResponseCallback` for the callback type.

In this adapter only the import and the call's receiver change. The arguments, the star/unstar toggle expression, and the callback body stay exactly the same. I still need to confirm that `RpcClient` exposes `starBuddy` with the same signature, and to sweep the remaining `RequestSender` references in other files. A test should check that starring and unstarring still send 1 and 0 respectively along with the current buddy version.